The Robolectric app-launch test starts the app with no analytics backend and never initialises analytics. Code paths that depend on analytics therefore go untested or fail. The test should run against a local stub analytics server with stubbed user data and analytics initialised.

Right now `AppLauncher.start` takes the Robolectric application, resolves the launch intent and builds the launcher activity through `setup()`. Nothing connects analytics first. Anything in the launch flow that expects analytics to be initialised either runs against nothing or takes an uninitialised path, so the test doesn't reflect a real start. The file already imports a stub service server (`CServiceServer`), so standing up a local stub for a backend dependency is an existing pattern here. I'll follow it rather than mocking `AnalyticsHelper` itself.

Before the launch intent is resolved, I'll create an `AnalyticsServer` on `AnalyticsServer.PORT`, backed by a users JSON file under `stubs/server`. Then I'll call `AnalyticsHelper.initAnalytics(app, "prod-1", "cust-1")`. Order matters here: the server and the init must both exist before the activity is built. The file path is relative, so it probably depends on the test's working directory, and that still needs a look. The port also has to match what the helper connects to. The test should confirm that the launcher still builds cleanly once analytics is live.